The image-to-image screen still calls the old `RewardDialogHelper.showReward` path for both its chat reward (type 12) and its upload reward (type 13). Every other reward entry point now uses the single helper that checks login first. This screen should gate its paid actions the same way, so rewarded ads behave consistently across the app.

In `AiImage2ImageStateObserver`, both branches first check `AiClick.isLogin`. If the user is not logged in they call `toLogin`. Otherwise `AiClick.canUse` decides between the reward dialog and the no-use tip. The reward call itself is `showReward` with type 12, running `AiImage2ImageChatLambda`, or type 13, running `UploadImageAction`. `RewardDialogHelper` is becoming a plain object whose only entry is `checkLoginAndShowReward(activity, type, callback)`. That function sends a visitor to login, or shows `WatchDialog` and plays reward "jl$type", running the callback on reward. The other callers are dropping `.instance`, and `MyApplication` is dropping `showRewardDialog`. So `showReward` probably no longer exists, and this file has to move to the new entry.

I'll keep the type numbers 12 and 13 and the existing `canUse` branching. The helper's own login check repeats the one here, but that is harmless, and I'll leave the local check in place for now. The two action objects must still work as `() -> Unit`, and that needs a look. A test should confirm that a logged-in user with usage left sees the dialog, and that the right action runs only after the reward for "jl12" or "jl13".